The patient list request in PatientListPresenter is built with a wrapper HTTP layer: HttpClient.post, an ObservableResponseAdapter from a lib.http package, and RequestBuilder2 with an unusual upJson_3 call. The rest of the app is moving to plain OkGo and its RxJava2 adapters together with the standard RequestBuilder. This presenter should follow the same path. The request must keep its URL, api-version header, per-user cache key, cache mode, cache lifetime and converter. That keeps one consistent networking stack and allows the wrapper to be retired.

Today loadPatientList starts a POST through HttpClient.post on the patientList endpoint and sets the api-version header from patientList[1]. It uses cacheKey(appendUserId("QUERY_PATIENT_LIST")) with CacheMode.REQUEST_FAILED_READ_CACHE and cacheTime(-1L). It sends the body through upJson_3(RequestBuilder2.buildSecureRequest(params)), converts with PatientListSubscriber, and adapts with ObservableResponseAdapter into an Observable of Response. Because the builder is used through raw types, every step is cast back to PostRequest. The problem is dependence on a wrapper layer, not a behaviour bug. The other request sites (EmrModel, ConsultOrderRequester, WXRegisterActivity) are switching to OkGo.post, upJson, RequestBuilder and the okrx2 adapters, so this one should match.

I swap the entry point for OkGo.post, the body call for upJson with RequestBuilder.buildSecureRequest, and the adapter for ObservableResponse. The adapter has to stay response-wrapping, not body-only, because the method's return type is Observable<Response<BaseModel<List<Patient>>>>. ObservableBody would change what callers receive. I keep the raw-type casts as they are rather than rewriting to generics the way EmrModel does. That keeps this edit mechanical. Generifying could come separately.

Things to check: that RequestBuilder.buildSecureRequest returns something upJson accepts and produces the same payload as RequestBuilder2 did. Also that Response and PostRequest resolve to the OkGo types and no wrapper imports remain. A test should pin that the request still hits the patientList URL with the same header, cache key, cache mode and cache time, and that the emitted item is still a Response wrapping the converted BaseModel.